The button on the Sloth zero page is meant to use the theme's standard selectable-item background, with its pressed and ripple feedback. It does not get that background. Instead it is painted with a flat colour, or none at all. The button should show the theme's proper touch feedback so that it looks and behaves like other tappable items.

At present the button's background is set through ThemeUtils.resolveColor with android.R.attr.selectableItemBackground, and the result goes to setBackgroundColor. That attribute does not refer to a colour. It refers to a drawable, usually a state-list or a ripple. Resolving it as a colour probably yields something meaningless, maybe zero or an arbitrary int, and setBackgroundColor then fills the button with a plain colour. The pressed states and the ripple are lost. The fix is to resolve the attribute as a resource rather than a colour. I resolve it into a TypedValue through button.context.theme.resolveAttribute, with resolveRefs set to true, and pass the resourceId to setBackgroundResource.

I keep the use of the button's own context so the theme that applies stays the same. If the attribute fails to resolve, resourceId stays 0, and setBackgroundResource(0) clears the background, which is an acceptable fallback. setBackgroundResource may reset padding from the drawable. The setPadding calls come after it, so they still win. A test should check that the button's background is a drawable with state feedback, such as a RippleDrawable or a StateListDrawable, and not a ColorDrawable.